Video watermarks show the wrong time. Every recording made while the video collection screen stays open is stamped with the moment the screen opened, not when that recording began. Recordings made later in the session therefore carry misleading timestamps. Each watermark should show its own recording's start time.

Right now `time` is formatted exactly once, near `initImagePicker()` and `initService()`, when the screen is created. The comment there admits it: every watermark in the session shows that time, not the recording time. Whatever later uses `time` for the watermark therefore gets a value that grows older with each recording. The cleanest fix is to refresh `time` right when a recording actually starts. That point is inside the permission callback, when `aBoolean` is true, just before the `Intent` to `VideoWaterRecordingActivity` is built and `startActivityForResult` runs with `REQUEST_CODE_FOR_RECORD_VIDEO`.

I'll keep the initial assignment at creation so `time` is never null if something reads it before the first recording. I'll rewrite the comment to say `time` is also captured again each time a recording starts. I'll reuse the same pattern, "yyyy年MM月dd日 HH:mm:ss", so the format doesn't change. If permission is denied, `time` is left alone, which is fine because no recording happens. I still need to check where `time` is read, probably in the result handling, and confirm it is read after this refresh. A test should start two recordings some seconds apart within one session and check that each watermark shows its own start time.